Analytics calls spell their screen, event and object names as string literals scattered across many classes, such as "Small Boarders", "Clicked" and "Board". A typo or rename silently splits events in Flurry reports. Every call site should share one consistent set of names.

In this click listener the board-click branch logs through FlurryHelper.addLog with the literals "Small Boarders", "Clicked" and "Board", plus Type and Level parameters built from the chosen type and level. The literals "Clicked" and "Board" are typed again in the game-types listener, and "Small Boarders" appears again in SmallSliderMenuActivity's show log. Nothing ties these copies together, so one misspelled copy would quietly produce a separate event in the dashboard. I'll define the names once on FlurryHelper itself, since every caller already goes through it, and refer to them here as SCREEN_SMALL_BOARDERS, EVENT_CLICK and OBJECT_CLICK_BOARD.

Keeping the values identical to today's strings is essential, so existing reports keep lining up. That includes the odd spelling "Boarders". I'm leaving the parameter keys "Type" and "Level" as they are. The other addLog callers need the same treatment: GameActivity, SecondMenuScreenActivity, SmallSliderMenuActivity, SplashActivity, ShareUtil and the game-types listener. A simple check should confirm that each constant still equals the string it replaces.